Before any caller invokes its setters, the app bar's background and right-text colors come out wrong. The bound fields start as raw color resource ids, not actual colors. The app bar should show the app_bg background and blue right text by default, the same way the title color already does.

Today `bgColor` and `rightTextColor` in `AppBar` are seeded with `R.color.app_bg` and `R.color.blue`, which are resource ids. The doc comment says as much: the field starts as a resource id, and `setBgColor` later swaps in a resolved color value. So the same observable holds two kinds of value depending on timing. Any binding that treats the value as a color int renders a garbage color until a setter runs. `titleColor` next to them already resolves through `App.getInstance().getResources().getColor(...)`.

I'll follow the `titleColor` pattern and resolve both defaults when the fields are created, so every value in these fields is a color int. I'll update the comment to match. I won't switch the bindings to treat the value as a resource id, because `setBgColor` already stores resolved values. This does require `App.getInstance()` to be ready whenever an `AppBar` is built, which `titleColor` already assumes. Layouts that bind these fields probably still need a look to confirm they expect color ints. A test should check that a fresh `AppBar` reports the resolved app_bg and blue colors.